Several view classes build layout params from bare numbers such as -1 and -2 and need a comment to explain what they mean. Readers should be able to see the intended sizing at a glance. Use the named framework constants, and keep the layout behaviour exactly as it is.

In UpdateAppView's constructor, the inflated card gets new RelativeLayout.LayoutParams(-1, -2). A two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct, but that meaning lives only in the comment and can drift from the code. RelativeLayout.LayoutParams inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so I can name them directly. The values don't change, so runtime behaviour doesn't either. The comment then only needs to say why: the card spans the full width and its height wraps the layout. I'm not adding a local helper or a static import, so the constant stays tied to the params class it belongs to.

The same pattern appears elsewhere and should get the same fix, for example in PostContainerView, ChatFragment, PinTextView (which also has gravity 17, i.e. Gravity.CENTER, and needs an import) and TeldeRelContentView. There's nothing new to test, since the compiled values are identical. At most, a check that the card's params are still full width with wrapped height would guard against a mistake.